The tests in StoreActivityTest that load images through Glide can interfere with one another. Glide keeps a single instance for the whole run, tied to whichever test's application used it first. Each test should load images through its own clean Glide state, tied to its own application, so results do not depend on test order.

Right now StoreActivityTest starts a LocalStickerServer once per class and stops it in an @AfterClass method. Nothing resets Glide between tests. Glide is a process-wide singleton built from the application context of the first caller. That means its asset access, content resolver, disk cache folder and any loads still in flight carry over from one test into the next. A later test can end up resolving resources or cache paths against a stale application, or can see leftover requests finishing late. Either way, image-related assertions become order-dependent.

The smallest fix is a @Before method that calls Glide.tearDown(), so the next Glide.with(...) builds a fresh instance on the current test's application. I prefer this to configuring a custom GlideModule or mocking Glide, because production code stays untouched. Resetting per test rather than per class is the point: the shared state is what causes the trouble. The server lifecycle stays per class. A good check is that the tests pass when run in any order.